Two rough edges around phases and tasks need fixing. First, a phase whose tasks have all been removed should report its progress as zero. The profile list and the phase screen both depend on that value, so it has to be a plain, well-defined number. Second, leaving a task screen while its partner banners are still downloading should close it cleanly. When the banner images arrive after the screen is gone, the app must not crash or touch the dead screen. Both cases need regression tests so they stay fixed.

I'll start with the empty phase. The existing test removes every "research" task and recalculates the data. It then opens the Research phase and checks only the list and the Up target; it never looks at the phase's own progress. The progress is probably computed as done tasks over total tasks, which gives an undefined result when the total is zero. Anything that draws a bar or a percentage from that value would then misbehave. The fix belongs in the calculation itself: with no tasks, the progress is exactly 0. The test should read `data().getPhase("research").getProgress()` after `calculateData` and the profile start, before the phase screen opens. It should use a zero tolerance, because the wanted value is exactly zero and not something close to it.

The banner case is a lifecycle race. The task screen starts partner banner requests through `VolleyHelper`'s `ImageLoader` and shows `layout_headlinePartners` once partners exist. If the screen is paused, stopped and destroyed before the images come back, the response callbacks probably still go to image views or listeners that belong to the destroyed activity. I could cancel the requests when the activity is destroyed, or I could make the callbacks ignore a screen that is already gone. Either way, the outcome I care about is the same: nothing crashes after teardown. I would rather the test pin down that outcome than a particular mechanism, because the shared loader may still finish and cache the images even once the screen has stopped caring.

So the new test goes from the profile through "Preparation" to "Book the movers". It drives `TaskActivity_` with an `ActivityController` so that I control the lifecycle. It waits until the partners headline is visible, then tears the activity down. Next it waits until both banner URLs, movers.png and movers_box.png, are in the loader's cache, which means the responses have really come back after teardown. Finally it idles the main looper for a second. I use `idleFor` rather than a plain `idle` because the loader may post its deliveries with a short delay, and I want those callbacks to actually run inside the test. The test passes if no exception escapes.

Other tests are growing similar lifecycle checks: a guide fetched while the app closes, restored dialogs, and the cancel path in settings. The production fixes live in the phase progress calculation and in the task activity's banner handling. Those still need a look to confirm where the callbacks get attached.